The shared helpers used across the app's views are named inconsistently. The error logger is reached one way from Java and another from Kotlin, and its logging method has a name that doesn't match the rest of the API. The bitmap helper has several near-duplicate ways to load a drawable, one with a single-letter name, plus a dual-tint method whose name hides that it builds a state selector. Each call site ends up using a different spelling for the same thing. I want one clear, consistent name for each of these operations, used everywhere, with unchanged behaviour.

Right now the chat view sets its location and send button icons with BitmapUtils.getDualTintedDrawable. It passes a drawable and two colours: no_msg_text_color with attrs_divider_color, and accent with accent_darken. The second colour is probably for a pressed or disabled state, so the result is really a selector. The view also passes ErrorLogger.getInstance()::logError as the error consumer in several subscribe calls, and calls logError directly in onSendFailed and in the exception handler near the end. Other views do the same things under other names: Kotlin uses ErrorLogger.instance(), and the bitmap helpers include getPlainDrawable, getBitmapDrawable and a method called s. The operation is the same but the spelling differs at every call site.

I'm renaming these rather than adding aliases and deprecating the old names. Keeping both would leave the codebase mixed, and the point is that one operation has one name. So the logger's entry point becomes getInstance() from both languages and its method becomes log. The plain drawable loaders collapse into getDrawable. The dual-tint call becomes getTintedSelector, which says what it returns. The icons, colour pairs and subscription wiring stay exactly as they are. In the chat view, only the method names change.

The method references need care. subscribe takes a consumer of Throwable, so log must still accept a single Throwable and must not pick up overloads that make the reference ambiguous. The Kotlin side binds errorLogger::log the same way. The tinted selector must keep the same argument order (drawable, then normal colour, then second colour), or the send button's accent colours would quietly swap. The other changes travelling with this one need a look too. They include the switch from AddressDirection to AddressType and the move of the bonus and cashless checks from AppPrefs to PaymentManager and PaymentConfig. Every remaining caller of the old names elsewhere in the project needs updating, or the build breaks.

The compiler is the main guard for the renames. Beyond that, a test should check that the tinted selector returns a state-list drawable whose states carry the two given tints in the given order. Another test should check that log passes the throwable to the underlying reporter, exactly as logError did.